The gold home screen test covers the asset graph but never checks the about tab. Users rely on that tab to learn what the gold product is, so the test should confirm it shows the backend-supplied description, making a regression that leaves the text blank get caught.

The existing test in GoldHomeActivityTest drives the asset graph, checking the 1-week radio button, the entry count and the past-week label, but it stops there. The second page of the pager, the about tab backed by GoldHomeAboutFragment, goes unverified. The description there comes from the backend, so it probably loads asynchronously after the fragment is created. An immediate assertion could therefore see an empty TextView or no fragment view at all.

I'll extend the same test rather than add a new one, since the screen is already set up with its fake backend. The test switches binding.pager.currentItem to 1 and finds the fragment through supportFragmentManager, filtering by type. Because the pager may not have created it yet, the lookup goes in a lambda. The test waits with idleUntil until tv_description has non-empty text, then pins the exact string "Digital gold, 99.99% pure, stored for you and redeemable as physical gold.", which presumably matches the fake response. The exact string is what proves the text came from the backend and not a placeholder.